In the X5 web activity, the field that records where the page's data comes from is named `type2`. The name says nothing. Its doc comment explains that 1 means an ImageAdBean is loaded and any other value means an IconInfoBean. It also decides whether the right-hand button toggles the share popup. Anyone reading it next to `type` has to look up the comment to tell the two apart. Please give the field a name that states what it means, with no change to behaviour, intent keys or the view model call.

The activity keeps two integers, `type` and `type2`. The second is read from the intent under `INTENT_TYPE_2`, defaulting to 1. It decides which intent extras are read: anything other than 1 pulls `intent_bean` and `intent_array`. It is passed to `viewModel.applyStyle` both in `initViewModelData` and in the callback that swaps in a new `IconInfoBean`. It also gates the share popup toggle on the right text button when it equals 2. So it is really a source selector for the loaded content, and "2" tells a reader none of that. I'll call it `sourceType`, which matches the existing comment about loading ImageAdBean versus IconInfoBean.

This is a private field, so renaming it touches only this class. I'm deliberately leaving the `INTENT_TYPE_2` constant alone. Callers that start the activity use that key, and renaming it would spread into other files for no behavioural gain. The intent extra key stays identical, so whatever is already stored under it keeps working. The parameter name inside `applyStyle` in the view model is worth a look for consistency. But it is positional here, so the call sites only need the new argument name.

Every read and write has to move together. That means the declaration, the intent read and its `!= 1` check, the `== 2` check in the click handler, and both `applyStyle` calls. Missing one would be a compile error rather than a silent bug. Nothing should change at runtime. A quick check is enough: launch with the extra set to 1 and to 2, and confirm the ad versus icon data loads and the share popup still toggles only in the second case.